Callers of NodeManager can ask for the hub, rim or auto nodes of the cluster, but they cannot tell the nodes that are already configured members apart from the ones being added. Operations that must run only on existing members need that set for each role, and they need a clear error when a role has no configured node.

Right now NodeManager keeps a per-role view through getRoleNodes and a separate m_newNodes list. There is already a pattern that filters role nodes and returns an array. There is no way to get a role's nodes minus the new ones. I'll add public accessors for hub, rim and auto. Each one delegates to a private helper that walks getRoleNodes(role) and keeps a node only when indexOf(m_newNodes, node) is below zero. I'm using the existing indexOf, not building a set, so membership checks work the same way as elsewhere in the class.

An empty result should not come back silently. If every node of the role is new, or the role has none at all, the helper throws NoSuchNodesException with message id "11507", the role name and the full node list from getAllNodes, so callers can see what exists. I still need to check that "11507" fits a role-scoped "no such nodes" message.

A test should pin down three cases: a mix of new and existing nodes returns only the existing ones, in getRoleNodes order; an all-new role throws; and a role with no nodes throws.